The reducer definition for the additional-info screen is typed against unclear types (`b_2`, `a_2`) rather than the Koin scope and parameter types it is actually invoked with. It should accept Koin's `Scope` and `ParametersHolder` so it registers cleanly and reads clearly alongside the other definitions.

`ReducerDefinition` implements `Function2<b_2, a_2, AdditionalInfoReducer>`. The imports from `yi0` and `vi0` hide what those types are. Its `invoke` ignores both arguments and builds a new `AdditionalInfoReducer` on each call. The doc comment says the view model attaches itself later as the reducer's view. The type names say nothing about the role of each argument, so the definition is hard to read and hard to pair with Koin's own module API. I'll swap in `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The body and the returned object stay the same.

Since this definition resolves nothing from the scope, no `a(...)` calls need rewriting here. The sibling definitions in this package, such as the state mapper, validation mapper, repository and view model factories, move to the same types at the same time so every registration agrees. Where those siblings still resolve dependencies through `a(...)`, that code still needs a look. A test should call `invoke` with a Koin scope and empty parameters and check that it returns a new `AdditionalInfoReducer` each time.